The video thumbnail code in the company-info and self-info editing screens passes the bare number 3 as the thumbnail kind. Nobody reading it can tell what size of thumbnail that asks for. We want these calls to state plainly which thumbnail kind they use, with the thumbnails they produce staying exactly the same.

Right now, after a video is picked, EditCompanyInfoActivity builds a thumbnail file named "thvideo" plus the current time. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the bitmap as JPEG at quality 100 and writes it to that file. It does this in two places, and EditSelfInfoActivity repeats the same pattern twice. The 3 is a magic number that matches the platform's MediaStore.Video.Thumbnails.MICRO_KIND. The intent is only clear if you already know that mapping.

I'll pass MediaStore.Video.Thumbnails.MICRO_KIND at all four call sites. Because that constant has the same value, behaviour stays identical and no other logic changes. I'm not switching to MINI_KIND or another kind, because that would change thumbnail size and upload content, and that isn't the goal here. Both activities probably need an android.provider.MediaStore import if they don't already have one, so I'll check that. A quick manual check should confirm that picking a video still yields a thumbnail file of the same dimensions as before.